Every place that listens for the end of a spine clip has to cast the renderer's player to SpineClipPlayer just to reach eofCounter. The casts clutter the views and controllers and only hold by assumption. Callers should get a correctly typed player directly.

In onBind, this view casts getReadySpine.renderer.player to SpineClipPlayer to add eofListener to its eofCounter. onUnbind first nulls onCountDownFinished so no stale callback can run. It then repeats the same cast twice: once for the contains check and once for removeListener. The cast is needed only because the renderer's player is probably declared with a wider type than the clip player it actually holds. The same pattern appears in the guide controllers and the HUD button views. A cast there would fail at runtime rather than at compile time if the assumption ever broke.

I would rather fix the declared type of the renderer's player once, wherever that renderer is defined, than add a local helper that hides the cast. A helper would still be a cast. Once the field has the concrete type, every call site, including this one, drops its cast. The contains guard in onUnbind and clearing the callback before removing the listener stay as they are. A test should show that binding registers eofListener on eofCounter and that unbinding removes it. It should also show that unbinding when the listener is not registered does nothing.